The mask video component is out of step with the player view it drives. It calls members on the view that the view does not offer: a start call, a mask-texture getter, a direct player-holder field, a release call and a seek-finished listener type. So the component does not build or work against the view. Autoplay on bind, pushing mask frames, the progress listener, seeking and releasing on destroy should all go through the view's real API. That way masked videos play, seek and clean up as intended.

On bind, the component starts or pauses only when the autoplay flag and the view's playing state differ. It pushes frames to the mask view and sets deleteMode before invalidating. It also registers itself as the progress listener on the player holder every time. Seeking writes canSeek and seekVerified on the view and seeks through its holder, and onDestroy releases the player. Every one of these steps names a member the view does not expose: start, getMaskTextureView, the playerHolder field, release and OnSeekFinishedListener. The view offers getMaskView, and its own setVideoSource calls play and releasePlayer, so those are the names to use. The nested listener type should be SeekFinishedListener, though I still need to confirm that interface and its onSeekFinished(long) signature in the view.

For the holder, I will go through a getter rather than reading a field. The view keeps its holder private and builds it lazily from the current media player. It builds a new one when that media player changes and returns null when there is no player. Reading a field directly could hand back a stale holder or one that was never built. I could add start and release aliases to the view to keep the component unchanged, but that would leave two names for each action. Adapting the component keeps a single API. canSeek, seekVerified and pendingSeekPosition are @JvmField on the view, so the component's Java can keep touching them directly.

Since the holder can be null before a video is set up, both the bind path and the seek path need to keep their null checks. The holder may also be a new instance after the media player changes, and re-registering the listener on each bind covers that. A test should check five things. Binding with autoplay on a paused view calls play. Rebinding a playing item does not restart it. A seek while canSeek is true reaches the holder's seekTo, and a seek with no player does not crash. onDestroy releases the player. Other callers of the old names probably need the same update and still need a look.